The pause overlay and a few callbacks in the game scene use names that hide their purpose. The pause helpers are named as if both build generic "pause" sprites, even though one builds the resume button and the other the end-game button. Their local variables are called title and menu. The speech-bubble particle helper has an odd name, and its factory is named after stars. Anonymous listener parameters are named i, i1 and arg0. I want these names to describe what they hold, so the scene is easier to read and maintain. Behaviour must stay exactly the same.

Right now the pause overlay in mPauseScene gets two sprites from createPauseSprite and createPauseSprite2. One is placed at 195,400 with resumeTextureRegion, and the other at 195,480 with endgameTextureRegion. The locals holding them are title and menu, which fits neither button. A reader has to open each factory's onAreaTouched to learn which one resumes and which one ends the game. The "2" suffix adds nothing. I'll rename the methods after what each button does and rename the locals to resume and endGame. The registerTouchArea and attachChild calls stay in the same order.

The mistake-handling path calls createSpeechone at 80 px above the man. The method's own doc comment describes a single fading particle, and that is the speech sprite. The name is unclear, so I'll call it createSpeechBubble. Inside it, the entity factory is called starEntityFactory, probably a leftover from a star particle effect, even though it builds the speech sprite. I'll rename it speechEntityFactory and update the ParticleSystem constructor that uses it. The arguments 500, 500, 1 and the velocity initializer stay as they are.

The anonymous listeners have meaningless parameter names. The tiger's IAnimationListener takes i and i1, which makes onAnimationLoopFinished and onAnimationFrameChanged hard to read. I'll name them after their meaning: pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. That follows the p-prefix style the file already uses for overrides such as onAreaTouched(pSceneTouchEvent, ...). In onAnimationLoopFinished the order should be remaining loop count first, then initial loop count. I should confirm that order against the AnimatedSprite interface so the names don't mislead. The StartApp AdEventListener callbacks take arg0, and ad is enough there. None of these bodies read the parameters, except that onAnimationFinished calls tigerRun(), which doesn't use them. So the renames can't change behaviour.

I'm keeping this a rename, not a restructure. I could fold the two pause factories into one helper with a click action passed in, but their touch handlers differ, and merging them would turn a pure rename into a logic change. The same goes for the particle helper: I won't touch its lifetime or alpha timing.

Edge cases are mostly about missed references. All three renamed methods are private, so every caller lives in this class. I still need to search the class for any other call to createSpeechone or the old pause helper names, for example a second mistake path. The anonymous listeners keep @Override on each interface method, and renaming parameters doesn't affect that. I should also check that the new local names resume and endGame don't shadow a field or method and don't collide with anything used inside the pause button's own anonymous class in the same method.

There's no new behaviour to test. A compile plus the existing scene flows should confirm it. If there are tests, they should show that pausing still attaches two touch-registered sprites to the pause scene, that tapping the first resumes and the second ends the game, and that a counted mistake still creates one fading speech particle above the man. A manual run of pause/resume and one mistake covers the same ground.